The D23 test for activity delegates covers the wrong thing. It builds a bare FragmentActivity, wraps a ViewStub in a throwaway ActivityDelegate subclass, and calls inflateStub, setVisible and showToastById on it directly. None of that is how the app uses delegates. On the home screen, each tab hands its views to a delegate. We want D23 to check that behaviour through real home. Tapping the topic tab should show the topic views and hide the district ones. Tapping back should swap them. A delegate's failure should surface as a toast. Only that catches regressions users would see.

At the moment DelegateTest defines a nested Part class. It extends ActivityDelegate and leaves every abstract hook empty. The test builds a FragmentActivity through Robolectric, puts a ViewStub for item_rv_textview in a FrameLayout, and then checks the delegate's behaviour. It checks that inflateStub inflates the stub only once and keeps the same contentView. It checks that findViewById finds the TextView, that setVisible(false) sets GONE, and that showToastById shows "确定". It also checks that isAnonymousUser matches the model. All of this tests the base class on its own. Home's actual wiring of delegates to tabs is never run.

AppTestBase is gaining a home(deviceId) helper. It sets the device header, queries the user and the clips, marks the agreement as given, and builds FixNavActivity. TopicFragmentTest already uses the same setup to get a topic tab: it sets clip 104's columnType to 19 and taps footer child 3. I'll use that same setup here rather than keep a synthetic Part. It exercises the real path from tab to delegate: the footer tap, the stub, the visibility switch, and the error toast. Keeping Part would still pass even if home wired a tab to the wrong container.

To get the failure toast, I need the topic delegate to fail on purpose. Replacing server.data's "subjects" with an empty JsonArray should probably make the topic load fail. The delegate should then toast "话题加载失败". I still need to confirm that empty subjects is really the condition that produces that exact message. The toast arrives asynchronously, so the test must use waitFor on ShadowToast.getTextOfLatestToast rather than assert straight away.

For visibility I'll use isShown, not getVisibility. isShown takes the whole parent chain into account, and that is what "hidden" means to a user. I'll check both R.id.main_frame_topic and R.id.district_manager. I'll check them after tapping child 3 and again after tapping child 0. This proves the switch works in both directions and isn't just a one-way inflate. It also covers a stub that was inflated once and is then hidden again. I need to confirm that child 0 is the tab that shows district_manager.

As for other changes, the old imports go. That includes Robolectric, FragmentActivity, ViewStub and the like. StandInServer and JsonArray come in. The test method now throws Exception, because home() does. The doc line for D23 should describe the tab behaviour rather than stub mechanics. The test should pin down three things: the topic views are shown and the district views hidden after tapping the topic tab; the failure toast appears; and the reverse holds after going back to the first tab.